The binding class for the overstay parking-pass checkout list item does not match how the rest of the data-binding layer expects these classes to look. Its bindable fields lack the usual "m" prefix, and its deprecated bind(View, Object) relies on an explicit generic type argument when calling the base bind. The class should follow the standard shape used by the other binding classes, so that it builds cleanly and its getters return the values the binding implementation sets.

Today the two @Bindable fields are named listItemCheckoutParkingPassOverstaySubViewModel and parkingPassCheckoutData, and the getters return them. Data binding conventionally names these fields with an "m" prefix. The concrete implementation class probably assigns mListItemCheckoutParkingPassOverstaySubViewModel and mParkingPassCheckoutData, which still needs a look. If it does, the current names either fail to compile against it or leave the getters reading fields that never get set. I am renaming both fields and pointing getListItemCheckoutParkingPassOverstaySubViewModel and getParkingPassCheckoutData at the new names. The abstract setters and their signatures stay as they are.

The deprecated bind(View, Object) currently calls ViewDataBinding.<ListItemCheckoutParkingPassOverstayBinding>bind(component, view, layout). That only yields the subclass type if the base method is generic. If it returns a plain ViewDataBinding, the type argument is ignored and the return does not type-check. An explicit cast works whether or not the base method is generic, so I prefer it to keeping the type witness.

I am calling the inherited three-argument bind unqualified. Overload resolution picks it over this class's own two-argument bind, so there is no recursion. The sibling parking-pass binding gets the same cast fix. Any other binding still using a type witness on bind, or a non-"m" field name, should be checked too.

A test should inflate or bind this layout and assert that after calling the setters, each getter returns the object that was set, and that the deprecated bind returns a ListItemCheckoutParkingPassOverstayBinding.